The shared click handler no longer matches the classes it drives. Several screens, view models and data classes have moved to new member names: the language sheet listener, the premium price data and view model, the prompt fragment, the writer and reply view models, and the reply input binding. As a result the handler no longer compiles. The bubble AI switch on the home screen also does its own logging and overlay work instead of leaving it to the home screen. The handler should build again and keep every branch's visible behaviour, and the bubble toggle should behave exactly as the home screen defines it.

The handler is one large dispatch on an integer kind. Each branch casts its owner or target to a concrete class and calls into it. Many of those calls now point at members that have been renamed elsewhere. The output language sheet calls `onLanguageSelected` on its listener. The premium price branch compares `productId` directly on `PremiumPriceData`. The premium dialogs read `prices` from `PremiumViewModel`. The prompt fragment branch calls `reloadData`. The writer and reply branches push values through an unclear `k(...)` call. The paste branch reads `binding.etReply`. None of these line up with the current APIs, so I am updating each call site to the name its class now exposes. The logic around each call stays as it is.

The bubble switch branch is the only one where I'm changing structure rather than a name. Right now, when the switch is checked, it logs `HOME_BUBBLE_TURN_ON_LICK` and calls `BubbleController.getInstance().show(BubbleCallback(20, binding))` itself. When it is unchecked, it sets `isChecked = false` and hides the controller. That duplicates decisions the home screen should own, such as the overlay permission flow. I'm routing it through `HomeFragment.enableBubbleAI()` and `disableBubbleAI(false)` instead. With that, the `BubbleController` and `BubbleCallback` imports can go. I still need to confirm that `enableBubbleAI` really logs the same event name, because analytics depends on that exact string. I also need to confirm that `disableBubbleAI(false)` unchecks the switch, since the old branch did that explicitly.

For the price list, the product id now sits behind `productDetails`, so both the target lookup and the selection rewrite compare `productDetails?.productId`. One edge case needs care here. If two entries have null `productDetails`, their ids are both null and compare as equal. Every such entry would then be marked selected, and `indexOfFirst` would return the first of them. That probably never happens with loaded plans, but it is worth a look. The comment says both rows are rewritten and rebound even when the clicked price is already selected, and that behaviour stays.

Several of the other renames change how a value is written, so it is not purely a name swap. `placeholder.set(hint)` looks like an observable field. `selectedCategory.value = replyCategory` looks like a live value holder. I'm reaching the reply activity's view model through `SelriTroActivity.viewModelOf`, which now sits on the activity's companion. In the prompt branch, `setupLayoutManager` takes the place of `reloadData` and still runs before the follow-up action scheduled 100 ms later. I'm updating the comment there so it doesn't name a method that no longer exists.

The language sheet still dismisses when its listener is null, because only the `onSelect` call is null-safe. The paste branch still does nothing when the clipboard is empty, and otherwise appends to the reply field and moves the cursor to the end. The premium "continue" branches still skip the call when no plan is selected.

Tests should cover each path. The bubble switch should call the enable path when checked and the disable path with `false` when unchecked, without touching `BubbleController` directly. A price click should leave exactly the matching plan selected and notify both the previous and new positions. The premium confirm should pass the selected entry from `plans`. A language pick with a null listener should still dismiss. Pasting "cd" after "ab" should give "abcd" with the cursor at 4.